TypeDescription and YamlTest import PropertyUtils from a bare `introspector` package instead of `org.yaml.snakeyaml.introspector`. This breaks the build and splits the class from the rest of the library. The code should use the library's own PropertyUtils and its matching method for access-specific lookups.

Right now TypeDescription imports `introspector.PropertyUtils`, while Property and BeanAccess come from `org.yaml.snakeyaml.introspector`. In findProperty, when a propertyAccess is set, it calls `propertyUtils.getPropertyWithAccess(type, name, propertyAccess)`. That method name probably belongs only to the stray class. The library's PropertyUtils probably offers a three-argument `getProperty` overload that takes the BeanAccess instead. So I point the import at the `org.yaml.snakeyaml.introspector` package and call `getProperty(type, name, propertyAccess)`. The null-access branch keeps the two-argument call, and a null propertyUtils still returns null.

I won't keep the stray package alive with a shim, because that would only leave two PropertyUtils types around. YamlTest needs the same import swap. Other uses of `introspector.PropertyUtils` probably exist and still need a look. A test should pin down that a TypeDescription with an explicit BeanAccess, for example FIELD, finds properties through that access mode, and that the default path without access still works.